Applying a text style to a TextView through our `style` extension does not reliably take effect. The text size in particular comes out wrong, probably zero, and styles that define no font run into trouble loading a typeface. Colour, font and size from the style should all apply correctly, and styles without a font should still work.

`style` builds an attribute array in the order textColor, font, textSize and passes it to `obtainStyledAttributes`. It then reads colour at index 0, the font resource at 1 and the dimension at 2. `obtainStyledAttributes` expects the attribute ids in ascending order. `android.R.attr.textSize` has a lower id than `textColor`, and `font` is a much later attribute with a higher id. The current order is therefore unsorted, and the lookup probably misses at least textSize, which then falls back to 0f. The font read has a separate problem. When the style sets no font, `getResourceId` returns the default 0, and that 0 goes straight into `ResourcesCompat.getFont`. That is not a valid resource id and probably throws.

I'll reorder the array to textSize, textColor, font. Each read index has to move to match: dimension at 0, colour at 1, font at 2. I'll also update the comment so it says the ids must stay ascending. I'll only set `typeface` when the font id is nonzero, so the view keeps its current typeface otherwise. A test should style a view from a resource that sets all three attributes and check the colour and the pixel size. A second case should use a style with no font and confirm nothing throws and the typeface is left unchanged.